Copying attributes for every element creates a fresh rewriter object each time an element closes, and the document context likewise builds a new element copier and attribute rewriter on every begin. On large documents this is needless per-element allocation. Each of these helpers should be built once per owner and reused.

In ElementTracker, closeElement reads this.rewriter, and when it is null it builds a new AttributeRewriter from partWriter.reader and partWriter.getWriter(). Nothing in the constructor sets the field, so it is probably always null and a rewriter is made on every close. DocumentContext.begin does the same with XmlElementCopier and AttributeRewriter over reader and flusher. I want each helper built once in the constructor and kept in a field. Then closeElement just calls copyAttributes on it, and begin uses the stored copier and rewriter. I prefer this to lazily filling the null field on first use, because the null check stays on the hot path and the field stays mutable for no gain.

Caching is only correct if two things hold. AttributeRewriter and XmlElementCopier must carry no per-element state between calls. And partWriter.getWriter() must return the same writer for the tracker's whole life. A swapped writer would leave a stale reference, so I'll check both. I'll also confirm nothing else assigns rewriter, so the field can be final. A test should run several elements through one tracker and one context and check each element's attributes are written once and correctly.